The promo-code screen no longer fits the helper functions and view-model methods it calls, now that shared code elsewhere has moved and changed shape. It should build again and behave as before. After a promo code is accepted, the trip cost should be requested again, so the price reflects the discount.

Today `AddPromoFragment` calls `startEdit(editText, true)` as a free function and `readPromoCode().stringIsValid()` as a String extension. The editing helper now probably exists only as an `EditText` extension, and the validity check as a top-level function taking the string. So I swap both call forms: `etPromoCode.startEdit(true)` in `onStart`, and `stringIsValid(readPromoCode())` in `updateSubmitButton`. Neither call should change behaviour. The other fragments are going through the same alignment: `User` comes from its new package, `viewModel.me` becomes `getMeLiveData()`, and cell views take property setters. I am following that pattern rather than adding shims that keep the old signatures alive.

In the success handler, `viewModel.resetCost()` is being replaced by `forceRequestCostCalculation()`, which asks for the cost again. That suits a promo change better than just clearing the cost. The order stays the same: the request starts, then the `PromoNotification` goes out, then the activity finishes. The request still has to be started before `finish()`. The comment needs rewording to match.

A test should check two things. A successful submit triggers a cost recalculation before the activity closes. The submit button is enabled only when the entered code passes `stringIsValid`.